The restart path in PlayerScreenKt has leftover local variables: an unused empty-cues object, a temporary list and a captured position that is never read. It also passes a raw magic number as the "time unset" start position when seeking. This makes the code harder to read and maintain. Playback behaviour should stay exactly the same.

At present this method verifies the engine thread, clears the output, and then builds several locals. CueList.empty is copied into emptyCues and never used. engine.playbackInfo.positionUs is read into position and never used. A separate emptyList exists only to build a fresh CueList for engine.currentCues. For audio-only playback it then seeks to the current item, passing -9223372036854775807L as the position, and after that it prepares and sets playWhenReady. None of the dead locals feed into anything. The literal is the usual "time unset" sentinel, which makes it opaque at the call site.

I plan to build the CueList straight from Collections.emptyList() and drop the unused locals. I will pass StreamProbe.TIME_UNSET instead of the literal. First I need to confirm that this constant equals the same value, because any difference would change the seek. I will not reuse CueList.empty, since assigning a new instance keeps the current semantics. A test should check two things: cues are empty after the restart, and audio-only playback still seeks to the current item index with an unset position before prepare.